Publishing a voice card from the preview screen freezes the UI while the mixed audio is transcoded. The loading indicator cannot animate, and long recordings risk an ANR. Transcoding should run off the main thread, with the flow to the save screen left unchanged.

Right now the publish handler calls `showloading()` and then runs `AudioTranscoder.transcode(convertedPath!!, getMixFilePath()!!)` synchronously on the main thread. After that it calls `hideloading()`, fetches the voice duration and starts `SaveVideoActivity`. Transcoding is blocking file work, so the spinner shown just before it never gets a frame, and a long clip can hang the screen. I'll launch a coroutine in `lifecycleScope` and wrap only the transcode in `withContext(Dispatchers.IO)`. Everything after it stays on the main dispatcher in the same order. `lifecycleScope` ties the work to the activity, so destroying the activity cancels it instead of leaking.

I resolve both force-unwrapped paths into locals before launching. A missing mix path then still throws on the calling frame, as the existing comment describes, rather than inside the coroutine. Inside the lambda, `this` no longer refers to the activity, so `SaveVideoActivity.start` needs `this@PreviewPublishVCActivity`. A test should check that transcoding runs off the main thread and that `hideloading` and navigation happen only after it finishes.